IdentityHashTable uses meaningless parameter and local names: the constructor takes `i`, `Node` takes `i` and `node`, and `put` indexes with a local `i`. This makes the bucket logic and the power-of-two size requirement hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now the constructor's argument `i` becomes both `mask` (i - 1) and the length of `table`. The doc comment says this size must be a power of two so that `hash & (size - 1)` reaches every bucket, yet the parameter is not called size. In `put`, a local `i` holds `identityHashCode & this.mask`, which is really the bucket index. It is used to walk the chain and then to prepend a new `Node`. `Node`'s constructor takes `int i` and `Node node`. The int is never stored, but the call site passes the identity hash, so `hash` is the honest name. The node is the tail of the chain, so `next` fits.

I'm only renaming, not restructuring. I'm not wiring up the unused hash argument or checking that the size is a power of two, because that would change behaviour. The same kind of cleanup is happening in sibling classes such as IconItem, CountingDataSource and ImageReleaser. All renames here are local, so no callers need to change. Existing tests of get and put, including overwrite returning true and a first insert returning false, should still pass unchanged.